The request-model classes build their URLs by calling query-building helpers whose names vary from class to class and say little about what they do. The same job should go through one consistently named set of helpers everywhere, so each URL builder reads the same and is easy to maintain.

Right now this builder opens the URL with StringHelper.appendAll, passing __pid and the "/napi/user/pracbookupdate?&gradeId=" literal. It then appends gradeId and the later fields directly, adds "&booksetId=", and finishes with RatingBundleReader.appendAndGet on booksetId. Sibling classes use other names for what look like the same steps: appendBaseUrl, appendPath, appendPair, appendValue, appendValueThenKey, appendAndBuild. In the answerfeedback and searchresult builders the roles of StringHelper and PreferenceHelper are even swapped, and those two classes lean on separate BuilderUtil and BuilderHelper classes. I'm settling on StringHelper.appendEncoded to open the URL, PreferenceHelper.appendEncodedPart for each value-then-key step, and RatingBundleReader.appendConverted to close it out.

Here I only rename the two calls and keep the arguments and their order unchanged, because every literal names the parameter that follows it. I still need to check that each old helper encoded values the same way the new one does; otherwise the URLs could change. A test should compare full URLs for fixed inputs before and after the rename.